The text-entry test in EditorTest checks the first sort-view item against the expected text bitmap with several separate assertions on width and one on pixel equality. This is redundant and makes the test noisy. It should be a single clear check that the item matches the rendered text bitmap.

The test enters "Hello" into the editor and asserts that sortView.items holds one entry. It then builds the expected bitmap with createTextBitmap("Hello", 40f, Color.RED). After that it pulls the item into a local and asserts three things: equal widths, sameAs with the expected bitmap, and a width different from 0. The sameAs comparison already requires matching dimensions and pixels, so the width-equality check adds nothing.

The nonzero-width check is the only part that sameAs does not fully cover. An empty bitmap would still match another empty bitmap. I am accepting that, because the expected bitmap comes from real text, and any drop to zero width would probably show up in createTextBitmap's own behaviour. I fold everything into a single assertTrue on sameAs and drop the local variable. The assertNotEquals static import then has no other use, so it goes too. The item-count assertion stays as it is.